The course landing page event handler no longer compiles against the current helper APIs. Its snackbar calls pass the display length under a parameter name that `Alerts.showSnackbar` apparently no longer accepts. Its connectivity checks call `NetworkStatus.isDisconnected` as a function, but it is read as a property elsewhere. The handler should build again and behave exactly as it does now: the same price-loading, experiment and server-error snackbars, and the same no-internet dialog for wishlist taps and promo video playback.

`ClpEventHandler` reacts to CLP events by showing snackbars through `Alerts.showSnackbar(..., duration = 0)` and by checking `NetworkStatus.isDisconnected()` before the wishlist toggle and the promo video. The activity now uses `NetworkStatus.isDisconnected` without parentheses, and the cart click listener passes `durationMs = 0`. So both helpers were probably reshaped: the duration parameter is now named `durationMs`, and disconnection is exposed as a Kotlin property. The handler still uses the old forms, which is why it fails to compile. I'll rename the named argument at all three snackbar sites and drop the parentheses at both connectivity checks. I'm keeping the value `0` as it is, because changing what the duration means is outside this task.

The handler also reaches into the activity for `binding`, `pendingEnrollment`, `viewModel` and `isPriceLoading()`. Of those, `binding` and `pendingEnrollment` are being made non-private on `ClpActivity` in the same pass, so the handler and the click listener can see them. I won't add accessor wrappers, because the other callers already read these members directly. The Java `InstructorShareSingleItemView` still calls `NetworkStatus.isDisconnected()`. That fits a Kotlin property, which Java reaches through its getter, but it is worth a look to confirm the getter is not renamed.

Nothing in the branch logic should move. The price-loading check still comes before the experiment check. A null `experimentEnabled` is still treated as not updated. Server-error enrollment still shows its snackbar only once, guarded by `pendingEnrollment`. A test should pin these down: each of the three snackbar paths fires with the expected message, a disconnected network opens the no-internet dialog for both the wishlist tap and the promo video, and a second server error does not show a second snackbar.